On the heartbeat configuration page, a field that holds nothing but line breaks is not treated as empty, so it can be stored as an attribute with no real value. It should count as empty: not stored when the attribute is new, and removed when the attribute already exists.

Today attributeWriter in pHeartbeat_Configuration only looks for an exactly empty attrVal[i]. An empty value deletes an existing attribute and creates nothing for an absent one. A value of only CR or LF characters is not empty, so it takes the create or update path. Since values are probably split on line breaks into components, as the CVR page documents, such a value gives no components at all. The attribute then ends up with nothing meaningful in it, or the write may fail.

The simplest fix is to normalise at the top of the loop. If removing every \n and \r from the value leaves nothing, I set the value to "" before the existing null and empty checks run. Both existing branches then handle it the same way as a real empty value. I don't want to use trim(), because that would also strip spaces and tabs, and those are not split characters here. The CVR page's attributeWriter has the same gap and needs the same normalisation and doc update. A test should check that a bare line feed is accepted without storing anything. It should then save a real value, submit only CR and LF, and confirm the attribute is gone and the page shows no error.